The data source factory for audio playback is typed against an opaque interface, `i_2` with its nested `a_2`, instead of the media library's real data source factory type. It should implement the real interface so the player can use it directly and readers can tell what it is.

Today the factory implements `i_2.a_2` from `z9`, and `createDataSource()` returns an `i_2`. On every call it builds a new `MrCryptoFileDataSource` from the shared context and persistence engine. The names say nothing about the contract being met. The other files are making the same move, replacing `rx.i_2` with `Single` and single-letter operators with `subscribe`, `zip`, `onErrorReturn`, `doOnSuccess`, `flatMap` and `just`. So here I map `i_2.a_2` to `DataSource.Factory` and `i_2` to `DataSource` from androidx media3. Only the import and the two type references change. The behaviour of the factory stays the same.

This only compiles if `MrCryptoFileDataSource` already implements media3's `DataSource`, or is changed to do so at the same time. I still need to check that, along with the code that hands this factory to the player. Any remaining references to `z9.i_2` elsewhere should probably move too. A useful test is that `createDataSource()` returns a new `MrCryptoFileDataSource` on each call, typed as a media3 `DataSource`.